Our serializers still call the protocol's integer methods by the old names readInt, writeInt, readLong and writeLong, plus readListHeader for lists. The protocol is moving to width-explicit names: readI32 and writeI32 for wire type 8, readI64 and writeI64 for type 10, and readListBegin for list headers. OrderDetails and the other book serializers need to use the new names so the project builds against the renamed API. Nothing sent or read on the wire should change, and doc comments should name the new methods.

OrderDetails reads ids 4 and 5 (quantity and priority) with iprot.readInt() only when the field arrives as type 8, and skips them through ProtocolUtil.skip otherwise. The write path emits both fields every time with oprot.writeInt. The javadoc on QUANTITY_FIELD also says type 8 is "read with readInt". The sibling classes follow the same pattern. BookMetadata, LabeledCount, PushSettings and SettingsConfig use readInt/readLong for types 8 and 10, and PushSettings reads its list header with readListHeader. Under the new naming, where each method's name states the width behind type codes 8 and 10, every one of these calls has to change.

I could keep the old names as thin delegating aliases on the protocol, which would spare the serializers for now. But that leaves two names for each operation and hides which one is canonical. I would rather rename every call site so the serializers and the protocol agree on one set of names. This is a pure rename. The type guards, the skip on a mismatched type, the presence flag being set even when the value read is 0, and writing ids 4 and 5 unconditionally all stay exactly as they are. The doc comments that name the read method need the same update, or they will point at a method that no longer exists.

Beyond this file, the protocol interface and each of its implementations probably still need their methods renamed, and I should search for any remaining callers of the old names. A round-trip test on OrderDetails should cover quantity and priority at 0, a negative value and Integer.MAX_VALUE. It should check that the presence flags are set, and that a field 4 sent with some type other than 8 is skipped and leaves its flag unset.